The EventBus event class in com.cyleto.aistereo.event is named Message2, which says nothing about what it holds: a string tag, an optional value and a code. Readers of subscribers and posters can't tell what it carries. It should get a descriptive name, with behaviour unchanged everywhere it is used.

Today every subscriber, such as messageEvnt in MusicItemSetActivity, takes a Message2, and all but the one in SpeakerConnectionTest switch on getTag(). Posters like PlaySongConsumer, SCCCommunication and MusicItemClickListener2 build it with a tag, a value and sometimes a code. The "2" suffix is unclear and probably invites confusion with MessageEvent in the bean package, which SCCCommunication also imports. I'm renaming the class to TagEvent and keeping its fields and three constructors as they are. I'm not merging it into MessageEvent, because that would change payload shapes that subscribers already rely on.

EventBus dispatches on the event's class, so every @Subscribe method and every post must move to the new type together. One missed subscriber would fail at compile time rather than at runtime, since Message2 would no longer exist. Other subscribers and posters probably exist and still need a look. Comments that name the old class, like the one in RecentMusicListActivity, should change too. The subscriber in SpeakerConnectionTest has to change with them. It should still receive the ACTION_SWITCH_STATES bytes, which confirms that dispatch works under the new type.